The socket event handler no longer matches the APIs of the repositories, stores and managers it calls. Chat, properties, company, folder, draft, emoji and video room handling, plus event dispatch and the hidden-notes cache, still use old member names and old event payload fields, so the module does not compile against the current code. I want every socket event to keep being handled as it is today, with the same data going to the same places, using the current names and payload shapes. The comments that describe behaviour should still hold afterwards.

Today `SocketHandler` first hands every incoming event to `dispatchAsync(SocketEvent(event), getKoin())`, before any store is updated. It then branches on the event type. Chat create and update events go to `chatRepository.saveChat`. Group and member-removal events call `removeChat`, and membership changes call `setChatMembership` with `inChat`. Property updates go to `replaceProperties`, and user events to `removeDialogWith`. Note events pass through `hiddenNotes(localCache)`. Company settings are copied from `event.settings`, and folder creation goes through `getFolderDataPoint().getOrFetch`. Drafts are evicted with `scheduledChanged`, emojis reload with `force = false`, and video room member counts are read from `event.payload.chatId` and `participantCount`. The rest of the class does the same: reset calls `chatRepository.clearCaches()` and the unread path reads `chatRepository.getChat`. Probably every one of these collaborators has been renamed or reshaped, because related modules now use new names too, for example `firstValue` on the token provider and `saveMessage`/`updateMessageState` on the pending message storage. This file is one of the call sites left behind.

I will rename each call site to the current API rather than add compatibility aliases in the repositories. Aliases would keep two names alive for the same operation, and this handler is just one consumer. Where a name now carries a different idea, I still have to check that the behaviour matches. `invalidateChat` and `invalidateDialog` replace "remove". `cacheChats` takes a list, so single chats are wrapped with `listOf`. `addMembership` replaces `addMemberToChat`, and `putPermissions` replaces `setChatPermissions`. Before I commit, I need to confirm that invalidating drops the cached chat in the same way removing did. Group and member-removal handling depends on that.

The boolean arguments need the most care, because a rename of a parameter can hide a change in meaning. Draft eviction currently passes `scheduledChanged = true` for updates and `false` for deletions. I will pass the same values as `forcedEvict`, but I still need to confirm in `draftManager` that "forced" lines up with the old "scheduled changed" flag and is not its inverse. The same applies to `loadCustomEmojis(mustSucceed = false)` compared with `force = false`. The old call asked for a non-forced reload. The new flag seems to be about failure handling, so I have to check that a custom emoji event still triggers a load the way it does now.

Some payload shapes moved as well. `CompanySettingsUpdatedEvent` now carries its settings as `trackable`, and the company data field is `companySettings`. The comment saying only the settings are replaced still holds, because the handler still uses `copy`. Video room member events expose `trackable.roomId` and `currentMembersCount`. I pass these to `updateParticipantCount`, assuming `roomId` is the key that method expects where `chatId` was used before. That needs a look in `videoRoomRepository`. The folder path changes to `folderDataPoint.asResult(folderId)`. The nearby comment still refers to `getOrFetch`, so it probably needs rewording to stay accurate.

Two calls become extension forms: `SocketEvent(event).dispatchAsync(getKoin())` and `localCache.hiddenNotes()`. Dispatch still happens first, so the comment about stores not yet being updated still applies. The hidden-notes update still appends through `addNoteToList`, so the comment about duplicate chat ids remains true.

Tests should drive one event of each type through the handler with mocked collaborators and check the exact calls. A chat create should cache a one-element list and clear the mentions cache. Group and member-removal events should invalidate the chat, and removal should also mark it read and decrement the member count by the number of removed ids. A membership change for the current user should set `isMember` to true only for `MEMBERS_ADDED`. Draft update and delete should pass `forcedEvict` as true and false respectively. Company settings should replace only the settings field, and the video room count should use the room id and current member count. Reset should call `chatRepository.clear()`. An unread event for a chat that is not cached should leave the notifier counter alone.